The parameter names on the ad provider base class no longer describe what is passed in. `showContentPageAds` calls values `adSource` and `id`, and `createADFlowView` calls one `adSource`. Provider authors can easily mix up the DCloud ad placement id, the provider's own adpid and the app id. The declarations should name each argument for what it really carries.

In `IADBaseModule`, `showContentPageAds` currently takes `adSource, adpid, id`. `createADFlowView` takes `adSource, adpid` after the `AdFlowView`. Neither "adSource" nor "id" says which identifier arrives there. I read the first string of `showContentPageAds` as the DCloud-side adpid and the last as the app id. So I'm renaming them `dcloudAdpid` and `appid`, leaving position and type unchanged. Renaming Java parameters changes neither the signature nor the default no-op body, so overriders and callers still compile.

`createADFlowView` needs more care. I'm declaring it as `(adFlowView, adpid, dcloudAdpid)`, which puts the provider adpid second and the DCloud adpid third. That relies on my reading that the current callers already pass the arguments in that order, which I still need to confirm. Every caller and every provider subclass overriding `createADFlowView` needs a check, because the compiler cannot catch two swapped `String` arguments. Where an override uses the old names, I should rename them so they match too.